In the editor fragment, the helper that takes replaced or discarded image paths is named as if it loads sticker images, and the list it fills is named as if it holds pending sticker URIs. What the helper actually does is record the old paths and start a background task that deletes files no longer referenced. The image loader also checks that list to decide whether to suppress failure feedback. These misleading names make the cleanup flow hard to follow. The names should say what the code really does, with behaviour left exactly as it is.

Today `loadStickerImages(String... oldPaths)` returns early for null or empty input. Otherwise it appends each path to `pendingStickerUris`, builds a `CollageStore` from the application context and starts a plain new thread running `DeleteUnreferencedFilesTask`. Nothing in it loads stickers. Its callers are the load-result handler (passing a single `oldPath`), another caller passing `oldPaths` and `restoreOriginal` (passing `originalImage.diffImagePaths(image)`). All three are handing over paths that have been replaced. `ImageLoadTarget.onBitmapFailed` reads the list to skip `hideProgress` and the error handling when the failed URI's path is one that was replaced. That is the real meaning of the list: these are paths that are expected to disappear.

I'm renaming the method to `deleteReplacedFiles` and the field to `replacedPaths`. I'm also updating the field's javadoc so it refers to the new method name, and it still says the list only ever grows. I'm choosing a rename over restructuring, such as moving the bookkeeping into the task, because the current behaviour is correct and only the names mislead. A pure rename keeps the risk near zero. The field stays package-private because `ImageLoadTarget` reaches into it through `imageLoader.fragment`, so that reference has to be renamed at the same time. Any other reference in the project also needs a look, probably with a project-wide search, because a missed one would fail to compile rather than misbehave.

No behaviour changes, so existing tests should keep passing. If I add a test, it should pin down the link the names describe: after a replace, the old path is in `replacedPaths`, and a bitmap failure for that path does not call `hideProgress` or show an error. The null and empty early return should also leave the list untouched.